The redacted history store for router diagnosis reports does not build. It refers to the cipher, client config and report types without importing them, and it hands the prune step to something that does not exist. The helpers that prune and save history cannot reach the store's cipher, remote call or history parser. Clearing one router context's saved history should build and work again.

`storeValue` reads the current router from `remoteCall`, returns early when it is null or blank, and digests the router key. It then passes `PruneContextCoroutine(this, router, context)` to `dataStore.edit`, and that class is probably not defined anywhere. The real prune logic already exists as the top-level `pruneContext(audit, expectedValue, contextName, prefs)`. It filters out entries for the context and removes the key when nothing remains. Otherwise it re-encrypts the rest and writes it only if `remoteCall()` still matches. `HistorySaveAction` also calls `repository.remoteCall()` and `repository.parseHistory`, and `pruneContext` uses `audit.cipher`. All three are private today. The file also uses `CipherEngine`, `ClientConfig` and `DeepReport`, and probably `sha256Hex` inside `scopedDigest`, without importing them.

I will call `pruneContext` from an inline lambda in `edit`, not write a new wrapper class. I will widen `cipher`, `remoteCall` and `parseHistory` to `internal`, not public, so only module code sees them. `HistorySaveAction` becomes a suspend function type so `edit` accepts it. The companion `historyKey` that the helpers use still needs a look. Tests should cover four cases. A blank remote value writes nothing. Pruning drops only the matching context. An emptied history removes the key. A changed remote value skips the rewrite.